The list callbacks cast the result of Gson's fromJson to RetListModel before assigning it. Gson's typed overload already returns whatever type the target needs, so the cast is redundant. It produces unchecked or redundant-cast warnings and leaves imports unused. The callbacks should assign the parsed result directly and parse exactly as they do today.

In FundRecordListCallback.onSuccess the response body is parsed with gson.fromJson(res, new FundRecordListType(this).getType()). The result is cast to RetListModel<FundRecordModel> and stored in activity.response, and the comment admits the cast is unchecked. The fromJson overload that takes a Type is generic in its return, so the compiler infers the target type from the assignment. The cast adds nothing except a warning. I will drop it, trim the comment so it no longer mentions an unchecked cast, and remove the RetListModel import, which has no other use here. The parsing still relies on the Type from FundRecordListType.

The other list callbacks use the same pattern, with both raw and parameterised casts: the page callbacks, the notice and loan callbacks, the timeline listener and the invest record callbacks. I will make the same edit in each and remove imports that become unused. In InvestRecordListCallback the statement e.getMessage() does nothing with its result, so I will delete it too. The try block still calls onFailure and returns on a parse error. Runtime behaviour stays the same. A test should check that a sample JSON body still yields list items of the expected model class.